The vertical energy meter in the combat UI still uses the old helper names: a generic direction enum for its slide-in/slide-out animation and the old texture-key class for loading its cap, empty, filled, full and power images. Around it, the rest of the UI is moving to names that say what they do: a screen edge a view slides from, and a resource source for bitmap files. The meter should follow, so it compiles against the updated helpers and reads the same as its sibling views, with no change in behaviour.

Right now SwEnergyMeter, when combatUiVisible differs from combatUiShown, calls activity.animateView(this, Direction.LEFT, visible, 700) and then records the new state. In initResources it builds six bitmaps through BitmapLoader.load(new TextureKey("assets:icons/thermometers/power_meter_….png")). HostActivity's view-animation entry point is becoming slideView, which takes a SlideEdge whose values are LEFT, RIGHT, TOP and BOTTOM. TextureKey is being replaced by ResourceSource, which sibling classes like SwHealthBarView, WindowFrameDrawable and BorderFrame already construct from the same "assets:"-prefixed strings. So this class is simply left on names that are going away.

The fix is a mechanical rename. I swap the two imports, call activity.slideView(this, SlideEdge.LEFT, visible, 700), and wrap each asset path in new ResourceSource(...) instead of new TextureKey(...). I keep the string constructor rather than switching to ResourceSource.fromAssets. GameAchievement uses fromAssets, but with a bare path and no "assets:" prefix, while the other views pass the prefixed string to the constructor. Keeping the prefixed form leaves the paths exactly as they are and matches the neighbouring views. The 700 duration, the LEFT edge, and the combatUiShown bookkeeping all stay the same, so the meter should still slide in and out from the left.

The remaining code in initResources, including the width-matching assumption in the comment, is untouched. Anything else that still references Direction, TextureKey or animateView needs a look so the build stays consistent. A test should check two things. First, toggling combat UI visibility calls slideView once per transition with SlideEdge.LEFT and 700. Second, all six meter bitmaps still load non-null from their asset paths.